The campaign standings screen, like its sibling campaign screens, no longer lines up with the APIs around it. Its list is set up with a layout manager built from a bare orientation constant instead of a context. It looks up the results driver, seeds the leaders adapter, handles a tapped leader and opens a profile through names that don't match what the rest of the app now uses. It refreshes rows through unclear calls. I want the screen to build and behave as before: a vertical leaders list, cached standings shown first, tapping a leader opens their profile, and live updates refresh the right row.

Right now the standings activity passes `LinearLayoutManager.VERTICAL` where the constructor expects a context. I'll use `new LinearLayoutManager(this)`, whose default orientation is already vertical, so the list looks the same. The sibling screens (progress, details, select) have the same mistake and need the same fix. The driver lookup goes through `getResultsDriver`, but the other campaign screens are moving to `findResultsDriver`, so this one should match. The null handling stays the same: a missing driver or campaign leaves the header, adapter and scroll helper unset.

`CampaignLeadersAdapter` is a `ListAdapter`, so seeding it with cached participants should go through `submitList` rather than a custom `setStandings`. Its row click now calls `onMemberLoaded` on the listener, so the activity's override has to carry that name. Otherwise the activity stops satisfying the interface, and taps would never reach it. Inside that handler, the navigator call becomes `startProfile`. I should check that `IntentNavigator` actually exposes that method. The null-profile guard and `appBar.setExpanded(true, false)` stay as they are.

The update path currently calls `standingsAdapter.a.e(index + 1, 1)` and `standingsAdapter.g(index + 1)`. Those names are unclear, and they depend on adapter internals. The intent is plainly an insert versus a change, so I'll call `notifyItemRangeInserted(index + 1, 1)` and `notifyItemChanged(index + 1)`. The `+1` offset stays because the header occupies row zero. The branches stay the same: `index == itemCount` appends, and `-1` notifies nothing. Since the adapter is a `ListAdapter`, mixing manual notifies with `submitList` probably deserves a look later, but I'm keeping the behaviour as it is.

A test should check three things. An update at `itemCount` inserts exactly one row at `index + 1`. Any other non-negative index changes row `index + 1`. An index of `-1` triggers no notification. A second test should confirm that tapping a leader with a non-null profile expands the app bar and starts the profile, and that a null profile does nothing.